A Ret_value written by RSiElementUtil does not always read back whole after crossing the wire. A reply without detail_info cannot be decoded at all, and attached files are written under a name and namespace that do not match how replies are read. Replies from robots need to decode reliably, whatever optional parts they carry.

Right now getRet_value fetches detail_info with getOperationParam. That call throws InnerException when the child is missing, so a reply carrying only result and detail_code fails even though detail_info is optional. I plan to read detail_info with getOperationParamElem, which probably returns the element or null. A missing child then leaves the Ret_value's detail info unset instead of aborting. result and detail_code stay mandatory and keep going through getOperationParam, and non-numeric text in them still raises NumberFormatException. The code below the fetch uses val, so I need to check that it handles a null element and now takes the detail from the element rather than from a string. I also need to update the Javadoc so it says detail_info is optional.

getAttachedElement builds an element named "AttachedFile" in the operation's namespace. On the wire the element should probably be "attached_file" in the common namespace held in _nscp, since attached files belong to common, not to each profile. Otherwise a round trip loses them. Tests should write a Ret_value and push it through Robot.wire, then read it back. With no detail_info or attachments, result and detail_code should come back and both getters should return null. With attached files, every file should survive the trip.